On the home screen's navigation icon grid, a malformed navigation color from the server crashes the app during binding. Also, when an item has no color, its title keeps whatever color a previously bound item left on the recycled view, so titles show the wrong color while scrolling. Bad or missing colors should fall back to the layout's normal title color.

Right now GridViewIconAdapter.convert sets the title text and, only when getNavigation_color() is non-empty, calls Color.parseColor on it and applies the result. There are two problems. parseColor throws IllegalArgumentException on malformed input, and nothing catches it, so one bad string from the backend takes down the home screen. The adapter also recycles views, so an item with an empty color never resets the TextView. It keeps the color set for an earlier item that was bound to that view. The existing comment even states both behaviors as if they were intended.

I plan to capture the title's original ColorStateList once, the first time convert runs, taking it from textView.getTextColors() before anything has overridden it. I'll keep it in a field and reapply it at the start of every bind. A non-empty color is then parsed inside a try/catch, and on failure the default is restored. Storing the ColorStateList keeps any state-dependent colors from the layout, which a single int would lose. I'll update the comment to match. A test should cover three cases: a malformed string doesn't crash and shows the default color, an empty color after a colored item on the same recycled view shows the default, and a valid color still applies.